Events in the app are posted through `EventBus2` in some places, while subscribers such as `ChargeDialog` use greenrobot's `@Subscribe`. Events should all travel through the single greenrobot `EventBus` default instance. That way posts such as `UserInfoUpdatedEvent` reliably reach every registered subscriber instead of possibly landing on a separate bus.

Right now `onRequestUserInfoUpdateFig` dismisses the loading dialog, posts `UserInfoUpdatedEvent` via `EventBus2.getDefault()`, and finishes. Many other places post the same way: `UserIdStore`, `StoreFragment`, `RtcAudioRoomListener`, `BaseBindingActivity.onDestroy` and more. `ChargeDialog` also registers and unregisters through `EventBus2` while using greenrobot's `Subscribe` annotation. I can't yet confirm whether `EventBus2` is a thin alias for greenrobot's default instance or its own bus. If it is separate, subscribers registered on one bus never hear posts made on the other.

I could keep `EventBus2` and make it delegate. Calling `org.greenrobot.eventbus.EventBus.getDefault()` directly is clearer and removes the indirection. The switch has to be total. Every `post`, `register` and `unregister` must move together, or a half-migrated pair splits across two buses. That includes the files not listed here, which I still need to sweep.

The call order here stays the same: dismiss, post, finish. A test should register a subscriber on the greenrobot default bus and check that it receives `UserInfoUpdatedEvent` when this activity completes.